Right after a successful sign-in on a device with a strong biometric, the app should offer to store the login for fingerprint sign-in, so that the next start prompts for the fingerprint. Today no such offer appears. The existing sign-in tests must not start hitting this dialog just because Robolectric's emulated device reports a usable biometric.

The shared test base resets static caches in its setup, starts the stub backend and points the app's shared preferences at it. Robolectric's device reports a strong biometric as available. Once LoginActivity checks `BiometricManager.canAuthenticate(BIOMETRIC_STRONG)` after sign-in, every test that signs in would get the fingerprint dialog. Main would then open only when that dialog is dismissed, so those tests would stall waiting for it. I want the default to be a device without a biometric.

In the base setup I get the `ShadowBiometricManager` for the framework `BiometricManager` system service and call `setCanAuthenticate(false)`. A comment explains that tests opt in when they need a biometric. This fits better than having each test dismiss the dialog or preset `SHARED_PREF_SHOW_FINGERPRINT_DIALOG`, because those would tie every test to the dialog's details. The androidx `BiometricManager` probably delegates to the framework service, and that service is what the shadow controls. I should confirm this on the SDK level the tests use.

The new SessionTest turns the biometric on. It checks that accepting the offer finishes the login and stores fingerprint use. It then checks that on the next start the fingerprint icon shows and the BiometricFragment is present.